Tests that start the game on a fresh phone are sometimes broken by the previous test's MIDlet. The emulator can destroy that old MIDlet again while starting the new one, and this stops the new game loop. Each test should get a running game. The wait for the game screen is also copied into many tests and should be written once.

Phone.start clears what an earlier MIDlet left behind by nulling AppManager.midlet, resetting GameScreen.running and similar statics. The comment already says a phone runs each MIDlet in a new VM, but here they share one. The old UMidlet object still exists, and if the emulator destroys it again during the new start, its shutdown probably stops the game loop through its gameThread field, which is now the new MIDlet's loop. So before I drop AppManager.midlet, and only when it is not null, I set that old MIDlet's gameThread to null. A late destroy then has nothing of the new MIDlet's to stop. I still need to check that the destroy path really checks gameThread before stopping anything.

CatalogTest, LanguageMenuTest, PlayTest and MenuTest each repeat Phone.start followed by a wait for a GameScreen. GameRoomTest repeats that same wait after leaving the lobby. I'll put these into a static startGame and an instance waitForGameScreen, then switch all those callers over. Running tests one after another should show that the second test's game screen still goes to the title when FIRE is pressed.